The Robolectric launch harness can start the game and run it until the menu appears, but it has no way to interact with it. A test cannot tap on screen or press a device key, so it cannot get past the menu or exercise gameplay. Provide a way for test code to touch points given in the game's 720x480 camera coordinates and to press device keys, the way a real user would. It should also report the real size of the game's view, so it is clear how those coordinates map to pixels.

Right now `start()` brings the activity to the menu with `startToMenu()` and prints the layer state via `screen(game)`. The private `frame()` sleeps for `FRAME_MILLIS` and advances the looper, and `run` keeps the game going for a given time. Nothing can feed input into the game. That is the gap. Without input, the harness can only watch the menu and never get beyond it.

For touch, I take the first child of `android.R.id.content`, which is probably the engine's render surface view. I call `dispatchTouchEvent` on it so the events follow the normal view path to the engine's touch handling. The helper takes camera coordinates, since those are what the game's layout is written in. It scales x by `view.getWidth()/720f` and y by `view.getHeight()/480f`. If the view has zero size under Robolectric, every point collapses to 0,0. That is why `start()` prints the view's dimensions, so I can check the size before I trust any tap.

The tap helper sends down, lets one frame pass, then sends up. Many AndEngine handlers probably react only once the down has been processed on an update tick. After the tap, the game runs for the time the caller asks. Keys go through `game.dispatchKeyEvent` rather than the view, because menu and back keys are usually handled at the activity level. `frame()` has to become package-visible so these helpers, and tests in the same package, can use it. I obtain each `MotionEvent` and recycle it after dispatch. A test should show that tapping a known menu item changes what `screen(game)` reports.